After a new contact is added, the user should be offered a merge with the contacts the bank already holds that share its tax code, VAT number or IBAN. The merge screen needs the new contact in the bank's own shape, but only the bank-to-screen conversion exists in the contacts mappers.

This mappers file only turns a bank `ContattoReqRes2` into the `UiContact` the screens use. The duplicates fragment also needs the reverse direction to name the main contact for the bank. It should get it from this package, next to `toUiContact`, so both directions live together, and its imports will point here. Whether the old `shared.ui.mappers` versions are still used elsewhere needs a look.

I build `ContattoReqRes2` positionally. I carry over id, nome, cognome, name, ragioneSociale, codiceFiscale, piva, sesso, the IBANs, flagPersona and favorite, and pass null for the fields the screen does not hold. The argument order must match the constructor exactly, so it needs checking. Favorite probably maps back to `dispensaCredenziale`. Each IBAN becomes a `ContattoIbanReqRes`. If the UI IBAN has no id, its seq falls back to its position plus one. The descrizione goes to ibanAlias, and a null IBAN list stays null. A test should round-trip a contact through both mappers and pin the identity fields, the seq fallback and the favorite flag.